The network callbacks across the app, the login server callback among them, still extend the old base observer class from the common library. They need to move to the common base subscriber type, so that every result handler builds against the same base and handles success and failure the same way.

LoginServerCallback hands the oauthLogin result back to LoginPerformer. It treats a null body as a failure, which uses the same retry count. Today it extends BaseObserver<LoginUserInfo>. The other callbacks in the app are moving to BaseSubscriber: SendCallback, PageObserver, HistoryCallback, the search subscribers and the user info callbacks. I want this class on the same base. The cleanest fix is to swap the import and the superclass and keep the generic type. Keeping a local adapter that bridges the two bases would only hide the mismatch.

Some siblings overrode onResult and now override onSuccess, so I still need to check the method names this class overrides against the BaseSubscriber hooks. The same goes for the onFailure signature that takes BaseException. The null-body-as-failure path has to keep counting toward retries. A test should check that a null body and an error both reach the performer's failure path, and that a valid LoginUserInfo reaches success.